MainMenuScreen carries several pieces of noise that make it harder to read and maintain, with no effect on behaviour. These include redundant casts of GameCanvas.host to its own type, an about-text check that recomputes a value it already holds, a mode condition with a clause that can never matter, a doubled layout call, a verbose boolean helper, and a discarded exception message. I want these cleaned up so the code says plainly what it does. The menu, about text, pause, resize and more-games flows must all behave exactly as they do today.

Several spots in MainMenuScreen do work twice or dress up simple logic. In the about-text handling, `star` already holds `aboutText.indexOf('*')`, but the guard calls `indexOf` again instead of testing `star != -1`. In the screen-switch code the condition `newMode != 20 && newMode == 7` reduces to `newMode == 7`, because the first clause is always true whenever the second is. In the text-panel builder, `me.fitToContent()` runs twice in a row with nothing in between. `isWide` spells out an if/return true/return false for what is just `w > h + 12`. In the ConnectionNotFoundException handler, `e.getMessage()` is called and its result thrown away.

The casts are the most widespread clutter. In `restoreScreen`, `showLandscapeWarning`, the resize-back path, the pause path and the resume path, the code writes `((GameCanvas) GameCanvas.host).dirtyRect` or `.clipApplied`. `GameCanvas.host` is already used directly elsewhere, for example `GameCanvas.host.showDialog(...)` in GameScreen, so the field is presumably typed as GameCanvas and the cast adds nothing. I'm removing the casts rather than adding a local variable, since these are single field writes. The same pattern shows up in MenuMIDlet and TransitionScreen as `((GameCanvas) game)`, and I'll tidy those alongside so the project reads consistently. That cleanup also covers unused locals and imports in GameScreen, TransitionScreen and SoundPlayer.

On whether anything changes at runtime, I want to be careful. The second `fitToContent()` is only droppable if the call is idempotent. It sizes the item to its content, and nothing changes the content between the two calls, so one call should give the same result. That is worth checking in MenuItem, though. `getMessage()` on an exception is side-effect free, so dropping it is inert, and `failure = true` still runs. The mode condition and `isWide` are pure logic rewrites, and the star guard compares the same value.

For the about text the branches stay as they are. When `star > 0` the version is spliced into the middle, and when `star == 0` the else branch runs. I won't restructure those branches, even though `star < aboutText.length()` is always true once `indexOf` has found the character. Simplifying that goes beyond the plain cleanup I'm after, and it touches the string-building edge cases.

Testing should confirm the behaviour is unchanged. The about screen should still replace the `*` with the MIDlet-Version value. Entering mode 7 should still call `onUpdate` on the GameScreen. Rotating to a landscape size more than 12 pixels wider than tall should still show the warning, and rotating back should restore the clip and the screen. Pause and resume should still reset `clipApplied` and the dirty rect. A failed more-games request should still set the failure flag.